The avatar fragment no longer compiles against the reworked view contracts and helper classes. Its home-view interface now expects category results to arrive through a differently named callback and no longer declares a page-change hook. The avatar list fragment and the progress listener have also changed shape. The fragment should build again and behave exactly as before: same tabs, same pages, same switch toggle.

NatureAvatarFragment implements HomeFragmentView. Right now it overrides bindCategories to build the tabs through TabLayoutMediator and fill the view pager with one AvatarListFragment per CategoryBean. It also overrides an empty onPageChanged. The fragment is out of step with the other side of that contract. The view interface probably now names the category callback showCategories and no longer declares onPageChanged. I'm inferring that from PetFragment's matching rename and its dropped override. The simplest fix is to rename the override to showCategories and keep the body as it is. onPageChanged stays as a plain member rather than being deleted, so any caller inside the class still resolves. I should check whether anything calls it at all.

The same reshaping touches the collaborators. On AvatarListFragment, the category and listener setters look to be replaced by writable properties, so I'll assign them directly. The progress listener goes the other way: I'll call setProgress with 1 or 0 depending on whether tvSwitch is selected, because the property form no longer fits it. Neither change alters behaviour. A check should confirm three things. Categories still produce one tab and one page each, in order. Every page receives the shared listener. Toggling the switch still reports 1 when selected and 0 otherwise.